resolveStartIndex in PlaybackQueueProvider can return an index at or beyond the given size when the snapshot's queue is longer than the list being played and the mediaId match lies past its end. Callers then get a start index outside [0, size). An id match should count only when it falls within the list.

Today resolveStartIndex returns -1 for an empty list and prefers currentIndex when it lies in [0, size). Otherwise it walks snapshot.queue to find the first entry whose id equals mediaId, and it takes that match whenever matchIndex is non-negative. The comment says outright that the position comes from snapshot.queue and is not checked against size. When the snapshot's queue has more entries than size, the match can land at size or beyond, and that index is handed back to the caller as a start position. This is probably an out-of-range access downstream.

The fix is to accept the id match only when matchIndex < size, and otherwise fall back to 0. That matches how currentIndex is already validated. I could instead stop the queue walk at size, but bounding the result where it is assigned is simpler and leaves the walk untouched. The Javadoc and the inline comment need to say the match is used only below size.

Tests should cover these cases:
- A match exactly at size gives 0.
- A match at size - 1 is returned.
- currentIndex 5 with size 3 and a match at 1 still gives 1.
- An empty list still gives -1.